Across the UI code, views fetched with findViewById are still wrapped in explicit casts such as (ListView) or (ImageView). This is noise, and it draws redundant-cast warnings now that findViewById is generic. Remove the redundant casts everywhere without changing behaviour.

In DeviceTypeFragment.initFields, listView and imageView are assigned from getView().findViewById with explicit (ListView) and (ImageView) casts. Since findViewById is declared generically on View and infers its return type from the assignment target, the casts add nothing. The same pattern appears across many fragments, dialog fragments, adapters and custom views, for example ListView, TextView, Switch, RecyclerView and ExpandableListView lookups. I will drop the cast at each site. Where the result goes straight into a local variable, I keep the declared type so inference still works. Calls through a view reference, such as convertView.findViewById or findViewById inside a custom LinearLayout, get the same treatment.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, and a null getView() still throws, so the existing comments about getView() stay accurate. I also leave non-findViewById casts alone, like casting getParentFragment() or getActivity(). No new test is needed. A clean compile plus the existing UI tests cover it.